In SystemBarInsetsListener the local inset variables are named backwards. The system-bar insets used for bottom padding are called statusInsets. The status-bar insets used for top padding are called systemBars. There is also a stray space in "this. offset". Anyone reading the mode switch can easily misread which inset drives which edge. The names should match the inset type they hold, and behaviour must stay exactly the same.

In mode 0, onApplyWindowInsets reads WindowInsetsCompat.Type.systemBars() into a variable called statusInsets. It then sets the bottom padding to offset plus that bottom inset. In the default branch it reads Type.statusBars() into a variable called systemBars and sets the top padding to offset plus its top. Both branches return insets unconsumed. The code works, but the two names are swapped against what they hold, and that invites mistakes when someone later edits one branch. I'll rename them to systemBarInsets and statusBarInsets and fix the "this. offset" spacing.

I could collapse both branches into one variable. I'd rather keep two distinct names, because the branches really do query different inset types and pad different edges. The change is purely local: no signatures change and no callers are affected. This matches the naming cleanup going on in the fragments. A test, if added, should pin down the existing behaviour. Mode 0 should set the bottom padding to offset plus the system-bar bottom inset, for example 16 plus 48 giving 64, rather than adding to the previous padding. Any other mode should set only the top padding from the status bar. In both modes the insets should come back unconsumed.